The visualizer activity has leftover clutter: the options menu builds its rotate entry through a throwaway local, and each renderer setup method (circle, line/spiral, dual/peak, bar) creates a renderer in a one-off local used only once before handing it to the view. This is part of a wider tidy-up of the visualizer code that also touches the timer, bar renderer and the other visualizer activity. The goal is shorter, easier-to-read setup code with no change at all in menu contents, icons, paints, renderer choice or drawing behaviour.

Right now, when the options menu is built, the code adds item id 100 with the title "PORTRAIT" or "LANDSCAPE", depending on SharedPaints.portrait. It keeps the result in rotateItem, then sets this activity as the click listener and gives it a TextIconDrawable("@") icon. The four renderer helpers all work the same way. They configure a Paint, build a CircleRenderer, SpiralRenderer, PeakRenderer or BarRenderer, store it in a final local (renderer, or c in the bar case), and on the next line pass that local to visualizerView.addRenderer. None of these locals is read again, so they only add lines.

My plan is to chain the menu calls straight off menu.add, since add returns the MenuItem and setOnMenuItemClickListener returns it too, so setIcon can follow. For the renderers, I'll pass the new instance directly to addRenderer. I'm not pulling the paint setup into a shared helper, even though the methods repeat stroke width, anti-alias and the same blue. The circle paint also sets a LIGHTEN xfermode, and the dual method uses two paints. Factoring that out would be a bigger change than this cleanup calls for.

The constructor arguments must stay exactly as they are. That means 32 and true for the circle, true for the spiral, thinPaint, thickPaint and true for the peak, and 3, barPaint, true, true for the bar. The menu id, title choice and icon text must not change either. Evaluation order doesn't change, because the renderer is still built before addRenderer runs. The other files in this sweep are handled separately: RepeatingTimer drops its own class prefix on nested types, MyVisualizerActivity inlines its Animation locals and removes the unused import, and BarRenderer drops a redundant float cast.

No new logic is introduced, so a test only needs to pin down that behaviour is unchanged. Each apply method should still leave exactly one renderer of the expected type on the view. The menu should still hold item 100 with the right title for each orientation, this activity as its listener, and an icon set.